The comments in the app's no-arg action lambda group still carry internal work-tracking labels such as "(fix13)", "---- fix19 ----", an "end of fix19 block" marker and a "fix17:" prefix. These labels tell a reader nothing about behaviour and make the case comments noisy. Remove them and keep only plain explanations of what each action case does. Behaviour must stay exactly the same.

The class m_2 dispatches on `id` and runs a small action for each case. For example, 16 hands the option row's item to a callback, 10 toggles a channel's favourite through HomeViewModel, 18 plays an episode's channel and 17 sets a state value to "locked". Scattered through the comments are "fix13", "fix17" and "fix19" tags, plus begin and end block markers around cases 10 and the track dialog's "none" row. Those tags describe how the code was grouped when it was written, not what it does, so they only add clutter.

I'm only editing comments. I drop "(fix13)" from the header's player line. I delete the opening and closing fix19 markers outright, because the cases inside them already have their own descriptive comments (the ★ Favourite button and the track dialog's "none" row). I rewrite the fix17 line as a plain sentence saying an episode row plays its episode, and keep the note that a is onEpisodeClick and b is the episode, since that explains the casts. No `when` branch, cast or call changes, so there is nothing new for a test to check. The only thing to confirm is that the file still compiles and that no code was touched by mistake. Other files probably carry similar fix tags and could get the same cleanup.